The scan-document screen no longer builds. Its calls into the shared UI components and its own composables use argument names those functions don't declare. The camera-permission behaviour, the toolbar icon, the screen's `Main` composable, and the default and loading sub-views are all affected. The gallery-crop handler also passes a possibly-null context where a real one is needed.

The screen should compile against the component APIs as they are now, with no change in what the user sees or does. That covers the camera-permission prompt, back and settings actions, gallery pick and crop, taking a photo, and the loading and error views.

Right now the fragment builds `CameraPermissionBehavior` with `rationaleDescription`, `errorDescription`, `onBackClick` and `onSettingsClick`. It calls `Main` with `action`, `viewState`, `onOpenGalleryClick` and `setEvent`. But `Main`'s own body reads `flow`, `state`, `fromGalleryClick` and `event`, so those are its real parameter names and the call site simply doesn't match. The same thing happens inside `Main`. `KitToolbarIcon` gets `drawable`, `SetScanDocumentDefault` gets `fromCameraClick`, and `SetScanDocumentLoading` gets `flow`. Those names probably aren't what these functions declare. The other screens calling `CameraPermissionBehavior` and `KitToolbarIcon` use `back`, `openSettings` and `icon`, and I'll confirm the rest against the declarations. The crop listener passes Fragment's nullable `context` into `toBitmap`, which probably takes a non-null `Context`.

The fix is to rename the named arguments at each call site to the declared parameter names. Each lambda and value stays exactly what it is now: popping the back stack, opening app details settings with the package URI, `::openGallery`, `viewModel::setEvent`, and the `takePhoto` closure that emits `SaveCameraImage` with the bottom-sheet dimensions. I could rename the parameters in the shared components instead, but other screens are being brought in line with the current names. Changing them would spread the breakage rather than contain it. Switching to positional arguments would hide the mismatch without making anything clearer.

For the crop callback I'll use `requireContext()`. The listener is set up from the fragment's view, so the fragment should be attached when a crop arrives. If the callback ever fired after detach, `requireContext()` would throw, where the old nullable path would not have compiled at all. That trade-off seems acceptable, but I'll keep it in mind. I'm deliberately keeping the comment's contract: only a crop that decodes to a bitmap reaches the view model, and a null from `toBitmap` is still ignored through the `?.let`.

Nothing else in this file needs to change. Sibling screens that use the same components are being brought in line at the same time, and they follow the same naming. The main check is that the module compiles. Beyond that, a test should pin a few behaviours. The permission view still shows the scan-document rationale and error strings. Back pops the fragment stack. A successful crop sends `SetImageFromGallery` exactly once. In the loading state, the view model's action flow reaches the loading view.